The "Add a card" action in payment pickers does not do its job. In the contribution picker, when someone tips or donates to another user, adding a card should open a card form for the recipient's payment provider. A number that is too short must leave the form open with Save still usable. A valid card must be stored with the holder's name under that provider. The form then closes and the card appears in the picker as its brand and last four digits. Store checkout's "Add a card" should likewise open the store provider's card form.

In the store checkout payment options screen, the block that shows the payment methods container and the selected-card container sets the checkmark visible and wires the bank-account row to navigate up. It does not wire anything to actionAddCard, so "Add a card" there probably does nothing. The contribution picker, PaymentSelectionFragment in donation mode, has an action_card_add view. I still need to check what it does today. A card added from there has to end up under the recipient's provider and not some default.

In the store screen I plan to give actionAddCard a click handler that opens the card form for the store's payment provider. I want to reuse the existing handler class, ClickHandler4, instead of writing a new inline lambda, so that both screens open the form the same way. The name ClickHandler4 is unclear, so I will add a short comment saying what the click does. In the picker, the provider should come from the recipient. The donation view model holds that recipient, and the recipient's directPaymentProviders list gives the provider. The form should be a child fragment under a known tag, so the picker can see when it is dismissed and refresh its list.

The edge cases are about validation and dismissal. A short number such as twelve digits must not create a card. The form must stay added, and Save must stay enabled so the user can fix the number. Only a complete number, together with expiry, CVC and holder name, should save. After that the form goes away, and the picker re-reads the cards and shows "visa · · · · 4242".

The test signs in against TestBackend and hosts the picker in a bare activity. It sets a recipient whose provider is STRIPE_US and clicks add-card. It fills the form with a short number first and checks that the form is still there and Save is enabled. It then enters the full number, waits for the form to close and the card text to appear, and checks that PaymentCard.getCards() returns exactly one card, named "Ann Lee", with provider STRIPE_US.